When the entity trace listeners fail to initialize while the per-thread proxy is being built, the RuntimeException is swallowed without a trace. Tracing then quietly stops working and nobody can tell why. Such failures should be recorded so operators can diagnose them.

When a root span is first created on a thread, EntityTracerImpl builds a proxy and calls proxy.setConfig(entityTraceInitializer.getConfig()) inside a try block. The catch for RuntimeException holds only an "// Ignore" comment. So if listener setup or config retrieval throws, the proxy is still returned and the cause vanishes. Tracing degrades silently, and the only evidence is missing trace output.

I still want the failure not to propagate. A tracing problem should not break the business call that triggered it, so rethrowing is the wrong choice. Logging at error level with the exception attached fits best, using a static Log from LogFactory keyed to EntityTracerImpl. The message should say what failed and keep the stack trace. A test can force entityTraceInitializer to throw and check two things: the proxy is still returned, and one error entry with the exception is logged.